The order alerts bottom sheet does not follow the alert state it receives. The list, the aerobar title and colours, whether the sheet can be swiped away, hiding the sheet, cancelling notification 1008, and the retry-or-dismiss signal to the activity should all come from the latest emitted state. Today they are evaluated against the wrong object. The sheet has to show the real alerts and react correctly when the last alert goes away.

In ImageTextType35ClickHandler, the update runs inside `with(fragment) { ... }`, and every read of `this.uiList`, `this.aerobarTitle`, `this.aerobarTitleColor` and `this.aerobarColor` sits inside that block. There `this` is the fragment, not the emitted state. So these reads probably hit fragment members, or fail to resolve at all, instead of the incoming value. Every decision built on them then goes wrong: `submitList`, `isHideable`, aerobar visibility and styling, the empty-list hide plus `cancelNotification(1008)`, and the choice between `onRetry` and `onDismiss`. The state is already available as `value`, so I point all of these reads at `value` explicitly.

I keep the `with(fragment)` block. `binding`, `context`, `requireContext()` and `activity` still rely on the fragment receiver, and taking the block away would mean prefixing all of them. A labelled `this@...` does not fit either, because the state is a value, not a receiver. Behaviour should stay as it is otherwise. If the list is empty but `context` is null, the sheet is neither hidden nor is the notification cancelled, while the retry call still goes through `activity as? SnippetActionListener`. The else branch stays untouched. Tests should cover two cases. With an empty `uiList`, `isHideable` is true, the aerobar is GONE, the sheet goes to STATE_HIDDEN and `onRetry` fires. With a non-empty list, the aerobar is VISIBLE, it shows the state's title, text colour and card colour, and `onDismiss` fires.